The message-content search screen can crash when a private-chat result belongs to a user whose info is not yet cached locally, because the lookup can come back empty. Separately, after the fragment's view is destroyed and recreated, searches stop showing results because stale list adapters from the old view are kept around. Search should stay stable and keep showing results across view recreation.

When building message records for private chats, the code falls back to RongUserInfoManager.getInstance().getUserInfo(...) if ChatUserInfoHolder has no entry, then reads userInfo.name and userInfo.portraitUri directly. That lookup can probably return null when the info isn't available yet, which throws a NullPointerException. I'll only assign name and encodedSchemeSpecificPart when userInfo is non-null and otherwise leave the record's fields as they are. Throwing the record away or showing a placeholder would change what the user sees, so I'll avoid that. This stops the crash in every case where the lookup returns null, whether or not the info shows up later.

The second problem is lifecycle. Adapters are created lazily: if linkmanAndGroupAdapter is null, it is built and set on listView, and after that only its data is swapped. onDestroyView already nulls eListView, flNoSearch and listView but keeps the adapters. So after the view is recreated, the adapter is non-null, the new list view never gets it, and the adapter keeps pointing at old views. Nulling linkmanAndGroupAdapter and messageRecordAdapter in onDestroyView makes the lazy path run again for each new view, and I'll change the comment to say "once per view". Tests should cover a null user-info lookup and a search after the view is recreated.